MainCreateFragment still refers to its RxJava pieces through opaque, unclear type names imported from the `unnamed` package: jn9, ln9, ov9 and xn9. Its disposable container, event-bus callbacks and thread scheduling are hard to read because of this. Other classes in the app are being moved to the standard RxJava 2 and RxAndroid types, and this fragment should match them. The fragment must keep its behaviour: project-loaded and task-list events still reach their handlers, and the lab-message fetch still runs off the main thread and delivers its result on the UI thread.

Right now the fragment keeps its subscriptions in `disposables = ln9()`. It passes `xn9<T>` lambdas as the success and error callbacks to `RxBus.getInstance().subscribe` for `TaskListsEvent` and `ProjectLoadedEvent`. In `fetchLabMessage` it chains `.subscribeOn(ov9.b())` and `.observeOn(jn9.a())` and then calls `disposables.b(...)`. Reading the code, and the way the same names are used elsewhere, these map closely onto familiar roles. `ln9` is a composite disposable whose `b` adds an item. `xn9` is a single-method consumer. `ov9.b()` is the background I/O scheduler and `jn9.a()` is the main-thread scheduler. The adapter and transcoder classes use these same names in exactly that pattern, and they are being switched to `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The problem is only readability and consistency. Nothing is functionally broken. Anyone maintaining this fragment has to guess what `ov9.b()` means, and the fragment will look different from its neighbours once they move over. So I'll swap in the real io.reactivex types directly. I won't add local aliases or wrappers. Aliases would keep the cryptic names alive, and direct imports match what the other classes are doing.

I need to be careful with the method mapping. `disposables.b(...)` becomes `disposables.add(...)`, because that is how the adapter maps it, where `a()` becomes `clear()`. The scheduler pair has to stay in order: I/O for subscribe and main thread for observe. Getting that backwards would push UI work such as toasts onto a background thread. The `Consumer<TaskListsEvent>`, `Consumer<ProjectLoadedEvent>` and `Consumer<Throwable>` SAM conversions have to match the parameter types that `RxBus.subscribe` expects. I should check that its signature already takes io.reactivex `Consumer`, or that it is being migrated at the same time. Otherwise these calls won't compile. The same goes for the return type of `labBubbleDataManager.fetchLabMessageIfNeed()`. It has to be a real RxJava `Observable` or similar for `Schedulers.io()` to fit.

I also need to search the rest of this file for any other use of the old names. One candidate is a `disposables.a()` or `dispose` call in a teardown method. Every such use has to be renamed, and the import block has to be cleaned up so no `unnamed.jn9`-style imports are left behind.

Since the behaviour should not change, a test should pin it down. A `TaskListsEvent` whose `tabId` matches `pendingTabId` should still set `backFromTaskList` and trigger `fetchLabMessage`. An imported `ProjectLoadedEvent` on a visible fragment should still show the load-success toast. The lab-message result should still be observed on the main thread. Beyond that, a clean compile is the main check.